When createUniqueSchemaName fails while querying or reading the existing schema names, the JDBC Statement it opened is never closed and leaks. It should always release the statement, whether the lookup succeeds or throws, so repeated failures don't exhaust database resources.

Right now createUniqueSchemaName creates a Statement on conx, runs m_ddls.searchSchemas(), adds each non-empty first-column value to the StringPool, and only then calls stmt.close(). If executeQuery, rs.next() or rs.getString() throws SQLException, control leaves the method before close runs and the statement stays open until the connection is closed or it gets collected. That close call is only reached on the happy path.

I'll wrap the query and loop in try and move stmt.close() into finally. The method still declares SQLException, so exceptions propagate unchanged. Closing the statement should close its ResultSet too, so I don't add a separate rs.close(). I keep the createStatement call outside the try, because if it fails there is nothing to close. The names.getDistinct call stays after the block and behaves as before. A test should make executeQuery or iteration throw and check that the statement's close is still called, and also check that a normal run returns the same distinct name as before.